Taking the tail of a data frame returns its last k rows in reverse order: the final row comes first. A tail should keep the rows in their original order, as the frame itself has them, so that tail results line up with the source and with head-style results.

In TailDataFrame the row index is built by looping i from 0 to k and adding dataFrame.getRowKey(size - 1 - i). That collects the last row first, so the keys handed to DefaultUniqueIndex run backwards. The selection of which rows to keep is right; only their order is wrong. I could rewrite the loop to start at size - k and count up. But reversing the collected list before building the index is the smallest change, and it leaves the existing bounds untouched. That matters because I am not sure how k relates to size when the frame is short, and I should check that case separately.

The same backwards collection appears in DefaultIndex, where the last keys are gathered, so that needs the same fix. A test should take a tail of several rows and assert that the row keys come out in ascending source order. It should also cover k equal to 1 and k equal to the frame size.